The input-required notification screen's Dagger wiring does not hang together: there is no component type that hands out its presenter. I want a component for this auth screen that gives callers the presenter, so the screen can get its presenter from the dependency graph.

This component implementation imports the nested presenter interface, IInputRequiredNotificationPresenter, on its own and refers to it by its bare name. The module does the same. There is no component interface declaring how the presenter is exposed. I am adding that interface with a getPresenter method. It names the presenter as InputRequiredNotificationContract.IInputRequiredNotificationPresenter, with the contract as the only import.

To match, this class and the module should import InputRequiredNotificationContract and spell the presenter through it, instead of importing the nested type. Keeping both styles would work, but one form across the component, module and implementation is easier to follow. Every bare use of IInputRequiredNotificationPresenter in this class then has to be qualified, or the import change breaks compilation. The implementation also probably needs to declare that it implements the new interface, and I still need to check that. A test should build the component with its AppComponent dependency and module and check that getPresenter returns a non-null presenter. The DoubleCheck import suggests the provider may be scoped, so the test could also check that repeated calls give the same instance.